Writing a Wi-Fi configuration to an NFC tag has three problems. Blank tags that report only NdefFormatable are rejected as unsupported, even though the code has a path meant to format them. The MAC address in the WPS credential is encoded as the bytes of its text form, for example "aa:bb:…", instead of the raw address bytes. And when a step fails after the tag is connected, such as the writability check, choosing the message or writing it, the connection is not closed. Unformatted tags should be accepted, the MAC should be encoded correctly, and the tag connection should always be released.

In writeToTag, the tech-list check only accepts tags that list Ndef. Further down, the helper calls NdefFormatable.get(tag) and formats the tag with the compact message, but a tag that only lists NdefFormatable never reaches that code because it has already failed with TagTechnologyUnsupportedException. I'll widen the check to accept either technology, and update the comment to match. The existing branch that throws TagNotWritableException when the formatable handle is null stays as it is.

The credential builder encodes MAC_ADDR from info.getMacAddress().getBytes(). That puts the ASCII of the colon-separated string into the attribute, so a reader will get garbage, or at least the wrong length. I'll add a small private helper that splits the string on ':' and parses each part as a hex byte. I size the output by the number of parts instead of hard-coding six, so the helper doesn't assume a length it can't check. A malformed string will make Integer.parseInt throw NumberFormatException. I could validate first, but the string comes from a WifiInfo-style getter, so I'll let it surface. Whether getMacAddress can return null or a placeholder on some devices still needs a look.

For the connection handling, messages.connect() is followed by ensureWritable, chooseMessage and writeNdefMessage, and close() only runs if all of them succeed. ensureWritable can throw by design, so the tag stays connected whenever the write is refused. Wrapping the post-connect steps in try/finally fixes this, with close in the finally block. The format path gets the same treatment, since format can throw IOException or FormatException and it currently never closes the handle at all. I'm leaving connect() outside the try, because if it fails there is nothing to close.

Tests should pin down four things. A tag whose tech list has only NdefFormatable gets past the support check. A tag listing neither technology still throws TagTechnologyUnsupportedException. The MAC attribute for "aa:bb:cc:dd:ee:ff" holds the six bytes 0xaa through 0xff. And close() is called on the Ndef handle when ensureWritable or writeNdefMessage throws, and on the formatable handle when format throws.